Several callbacks in the record list screen, and in a few other screens, still use placeholder parameter names like arg0. This makes click handlers and adapter methods harder to read. They should use meaningful names that match the usual Android conventions, and behaviour must not change.

In RecordList_Activity, the download button's onClick takes a parameter named arg0. The adapter's getItem and getItemId also take arg0 and just return it. The name says nothing: in onClick it is the clicked view, and in the adapter methods it is the row position. The same pattern appears in the calling activity and the live portrait fragment, where arg0.getId() chooses the branch. Renaming these to v and position, as the framework's own signatures suggest, makes the intent clear wherever they are read.

This is a pure rename. I make sure every use inside each method body changes too. The download onClick does not seem to read its parameter, but the other listeners do, so a missed reference would not compile. Nothing about behaviour changes, and there is no new logic to test. A build, plus a quick check that the buttons and list still work, is enough.